The perspective picks its model tree view from the cs.demoapplication system property, then checks that property again when making the tree view uncloseable. The view it adds and the view it locks should be the same one, decided once, as in the other perspectives.

Right now the folder setup uses an if/else on System.getProperty("cs.demoapplication"). When the property is unset it adds "com.zentaria.guimph.modeltreeview". Otherwise it adds GenericView.ID+":modeltree". Further down, getViewLayout repeats the same test inline as a ternary to find which view to make uncloseable. The two checks have to stay in sync by hand. They also read the property twice, so a property change between the reads could make getViewLayout target a view that was never added. I want to compute the view ID once into treeView, pass it to addView, and reuse it for setCloseable(false). That matches the same rework in Perspective, Perspective3 and both builder perspectives.

treeView has to be in scope at the getViewLayout call, so I'll check the block structure around the folder code. Any set value, even an empty one, still selects the generic tree. A test should set and clear the property and assert that the added view and the uncloseable view are the same ID in both cases.